The popup menu misbehaves in two ways. When a feature has no stored data set item, a stale entry stays in the menu's item list. When the tracks list is too tall for the space above the anchor, it is not shrunk to fit. Both should be fixed so the popup shows only valid items and stays within the screen.

In the routine that adds an item for a featureId, the early return only fires when dbManager.getDataSetItemById returns null and targetType is non-null. By then the item has already been appended to items, so the list holds an entry that has no matching itemCount or insertIndex increment. With a null targetType the code goes on to bindHeader with no data at all. I want a missing data set item to always abort, and the appended entry to be taken back off the end of items so the list stays in step with the counters. That removal assumes the append is the most recent one, which holds here. I also update the comment to match.

In the positioning code, the branch for content taller than the space above sets dyUpwards to 15 and calls tracksContainer.getLayoutParams() but throws the result away. Setting its height to dyTop minus dyUpwards makes the container actually fit the available space. Tests should pin down that a missing item leaves items unchanged, and that the container height is clamped in that branch.